The HLS filtering parser reads playlist variants and renditions through single-letter members such as `variant.a`, `variant.b.f`, and `rendition.b.j`. They do not line up with the named members of the player library's `HlsMasterPlaylist` and `Format` types. This makes the filtering logic hard to read and review, and it ties the code to member names that are unclear. I want the parser to use the library's descriptive field names everywhere it reads a variant or rendition. Filtering behaviour, warnings and track maps must stay exactly as they are now.

The parser walks `master.variants`, `master.audios` and `master.subtitles` in several passes. The first pass records every variant's URL and bitrate as a `VideoPlayer.Playlist` and tracks the minimum bitrate. Later passes pick a MIME type from each format, build `StreamKey`s for groups 0, 1 and 2, and apply decoder, frame-rate and codec checks. A final pass over `f_master` deduplicates audio and fills `audioTracks` and `captionTracks`. All of this reads data through members like `a`, `b`, `b.f`, `b.i`, `b.j`, `b.q`, `b.B` and `b.e`. Nobody can check those names against what the library's types actually expose, and they make reasoning about the filters guesswork.

The fix is a one-to-one rename with no change in logic. For variants and renditions, `a` is the `url` and `b` is the `format`. On the format, `f` is `bitrate`, `j` is `sampleMimeType`, `i` is `containerMimeType` and `q` is `frameRate`. `B` is `language`, `e` is `roleFlags`, and the format's `a` is `id`. The mapping has to be exact, because any slip changes filtering. The most sensitive case is the MIME choice, where the sample MIME type must stay preferred and the container MIME type is only the fallback when it is null. I considered pulling that repeated ternary into a helper. It appears many times and would read better that way. I am keeping the change a pure rename so each expression can be checked against the old one side by side. The same applies to `Util.isForcedClosedCaption` and `Util.mapTrackFormat`, which now receive `rendition.format` instead of `rendition.b`, the same object under a clear name.

There are edge cases to keep intact. The audio deduplication key is the triple of language, MIME type and `String.valueOf(roleFlags)`. Renditions with a null language skip deduplication and are always added. The counters `audioCount` and `captionCount` must keep advancing only when a track is kept, so map keys still follow the order of the group-1 and group-2 stream keys. The frame-rate check still rounds `frameRate` before comparing. The subtitle warning text "Invalid Subtitle URL: " now concatenates `rendition.url.toString()`, and the duplicate-audio warning uses `format.id`. The `rendition.url != null` guard keeps running before `isAvailable`.

Several comments still talk about "j", "i", "B" and "e". They are probably worth rewording in a follow-up so they match the new field names. I am leaving them alone here so the code change stays mechanical.

The same cleanup runs through related code. In the DASH parser, representation formats get the same `sampleMimeType`, `containerMimeType` and `frameRate` names. In the network interceptor, OkHttp calls become `request.header`, `response.isSuccessful`, `response.isRedirect` and `response.headers()`. In the shared `Util`, the calls become `FrameworkMediaDrm.newInstance` and `connectionSpecs`, and the stray import of the library's own `Util` goes away because it clashes with the project class of that name. Other short builder calls in `Util` still need a look, as do any remaining call sites elsewhere in the project.

A test should build a master playlist from real `Format` objects and run it through the parser. It should cover these behaviours:
- A variant with only a container MIME type is still classified correctly.
- Two audio renditions sharing language, MIME type and role flags yield one stream key and a duplicate warning, while a null-language pair yields two keys.
- Forced captions are dropped when `filterForcedCaptionsBits` is 1.
- The recorded minimum bitrate and per-variant playlist items match the manifest order.
- Frame rates just under and over the cap land on the right side after rounding.